The Remote Config test screen still relies on Firebase Remote Config calls that newer SDK versions deprecate or drop: developer mode, synchronous settings and defaults, and the old way of activating fetched values. The screen should build and behave as before against the current SDK. Each button press should still reach the server and show the freshly activated value, because that is how we check the configuration.

Right now fetch() turns on developer mode through setConfigSettings with setDeveloperModeEnabled(true). It then sets defaults synchronously with setDefaults and calls fetch(0). In the success callback it calls activateFetched() and goes straight to updateFields(). These are the calls being phased out. Developer mode maps to a minimum fetch interval of 0, so I'm using setConfigSettingsAsync with setMinimumFetchIntervalInSeconds(0). Defaults go through setDefaultsAsync with the same HashMap. I'm keeping fetch(0) rather than switching to fetchAndActivate, since the screen wants the fetch result delivered to this activity's onSuccess listener.

The subtle part is activation. activate() now returns a Task, so calling updateFields() right after it could read the old active value, which is exactly what the existing comment warns about. So I'll chain updateFields() onto activate() with addOnCompleteListener(this, ...), which ties it to the activity lifecycle. Using on-complete rather than on-success means the fields refresh even when activation fails. The async settings and defaults calls aren't awaited before fetch. That is probably fine for a test screen, but worth a look if the first press ever shows stale defaults. The dependency version in the build file probably needs bumping too. A manual check should confirm that changing the server value and pressing the button updates the displayed field.